The search input in SearchBaseActivity sets its text size with a bare 0 for the unit. A reader has to know that 0 means pixels to see that the dimension value is applied unscaled. The call should say its unit plainly, in step with similar text-size calls elsewhere, and the rendered size must not change.

When the search field is set up, SearchBaseActivity calls searchInput.setTextSize(0, getResources().getDimension(R.dimen.cardSearchTextSize)). getDimension already returns pixels for the current display, so the first argument has to mean "pixels", and 0 is the value of TypedValue.COMPLEX_UNIT_PX. It works, but the literal hides that. Someone "fixing" it to the one-argument setTextSize, or to sp, would scale the size a second time. I am replacing the literal with the named constant, which needs an import of android.util.TypedValue. I am not switching to a dp or sp resource unit, because that would change the size on screen.

The same cleanup applies to other views with bare numeric unit arguments, such as MedalBanner, FeedUploadInfoElement, FeedTitleContainer and TagView. FeedUploadInfoElement and FeedTitleContainer also have bare gravity and layout-param literals that should become constants. Behaviour should stay exactly the same. A check only needs to confirm that the text size of searchInput still equals the cardSearchTextSize dimension in pixels.